The test helper that swipes through a screen to find more content only moves vertical lists. On screens where the only scrollable list runs sideways, such as a carousel or a horizontal strip, it reports that nothing could move, so tests never reach what lies off-screen there. It should fall back to swiping sideways when nothing vertical can scroll further, and list scrolls should take effect right away.

Right now swipeOn goes over every shown view under the root. For each one that scrolls, is not a HorizontalScrollView and can still scroll down, it moves it by two thirds of its height. A RecyclerView gets scrollBy, an AbsListView gets smoothScrollBy with a zero duration, and any other view gets plain scrollBy. Nothing ever moves sideways, so a screen whose only list is horizontal returns false at once. I also distrust smoothScrollBy here: even with zero duration it goes through the list's fling machinery and probably settles asynchronously, so the next look at the screen may not see the move. I want to switch AbsListView to scrollListBy, which moves the list synchronously. RecyclerView can share the generic scrollBy branch, since it handles scrollBy itself.

I don't want to swipe both ways at once. Moving a carousel while the page is still scrolling down would mix up what the caller sees. So I run two passes. The first pass scrolls vertically only. The second runs only if nothing moved, and it moves each list that can still scroll right by two thirds of its width. The HorizontalScrollView exclusion can go, because such a view should report that it can't scroll vertically in the first pass anyway. A test should check three things. On a screen with only a horizontal list, the call returns true and reveals new items. It returns false once that list is at its end. When a vertical list can still move, horizontal lists stay where they are.